The game's central class is missing shared state that other parts of the game need to read and write: menu and screen transitions, per-level timing and completion, shop and item selection, sound and vibration settings, map scrolling, text entry and touch or drag input. Some existing names also mislead. The field called gunSprite holds the general sprite sheet used for tethers and shots. Script.drawAt actually reacts to a shot hitting a tile. The player's "mode" is really a weapon slot. The state should be available, and the names should say what these things do, so the surrounding code reads correctly.

Right now Game keeps almost all shared state in public static fields, and the constructor resets a chosen subset of them: stage, spawnRoll, maxBalls, the key queue, cursorX2, frame counters, the cheat flags and so on. Any state that the menus, the shop, the map screen or touch handling need has no home here yet. That code probably needs somewhere common to keep selections, pending screens, timers and input coordinates. I plan to add those as statics next to the related existing fields, so each sits beside the group it belongs to. For example, the screen bytes go near dialogBox and activeScreen, and the touch fields go near the cheat and input flags.

Defaults need some thought, because several of these values are indices or coordinates where 0 is a real value. previousScreen, nextScreen, pendingState, highlightIndex, selectedItem, pendingSelection and achievementIndex all start at -1 to mean "none", as hoverIndex and lastHover already do. The constructor also has to set lastKeyCode and the four touch coordinates to -1, and clear the touch booleans, touchTime, the pause timers, the input rectangle, inputMode, lastKeyTime, the colour bytes, scrollX and scrollY, fps and tieIndex. Without that, a second construction would inherit stale static values. The two seven-entry byte tables of level indices use 1, 3, 7, 11, 15, 17, 18, in line with the comment about seven ascending indices between 1 and 18. bitMasks runs 31, 15, 7, 3, 1, and unlockedFlags holds six booleans.

The renames cover three things. gunSprite is loaded from the "guns" frames, but Tether draws tails, bodies and end frames from it, so I'm calling it sprites. I could keep the old name and add an alias. That would leave two names for one Animator, and the unload path already nulls it in a chained assignment with shieldSprite and dialogPanel, so a single renamed field is cleaner. Script.drawAt becomes onTileHit, because it clears a broken run or block when a shot hits. The comments in LevelData and TileMap that mention it need to follow. On Player, the field written during the entry-16 page-3 paint becomes slot, and the comment there should call it the weapon slot.

The Player side needs more than the field rename. Its comment about posX and posY has to be reworded once it gains hitWidth and hitHeight. Its draw and exit-finish checks switch the Animator they use, and that switch needs a careful look to confirm the frame indices 0, 1 and 6 match the Animator it now uses. Every reference to the old sprite field in Tether has to move, and any other file using gunSprite, drawAt or player.mode also needs updating. The compiler will flag the ones I miss.

I'm leaving the painting side effect alone. While levelType is 0, cursorIndex is 16 and currentLevel2 % 3 + 1 equals 3, the painter still sets the player's slot to 1 on every frame. Only the name of the target field changes. Reworking that would change behaviour, and it is outside what is asked.

A test should pin down four things. A freshly constructed Game has the touch coordinates and lastKeyCode at -1 and the touch flags false. Unloading leaves sprites, shieldSprite and dialogPanel null. Loading assigns sprites from the "guns" frames. Painting the scrolling info page with cursorIndex 16 on a level where currentLevel2 % 3 + 1 is 3 sets player.slot to 1. A full build catches any reference still using an old name.